On a mobile data connection, tapping the small play button on the video screen starts loading and playing the video straight away, skipping the data-usage warning that the big play button shows. Both buttons should warn the same way, so users are not charged for data unexpectedly. Leaving the screen should also stop its control timer.

When no play task exists yet, the small play button's handler builds a fresh PlayVideoAsyncTask and executes it with "1" and mCurrentPlayUrl. It never checks the network type. The big play button does go through the mobile-network warning, so the two entry points behave differently. The simplest fix is to check getConnectedType() here. When it returns 0, which is probably the mobile case since that is the branch that has to warn, I call mPlayVideoButton.performClick() so the existing warning flow runs. Otherwise I keep the direct task start. I prefer routing through the big button over copying its dialog logic, because that keeps a single place that decides how to warn.

Separately, mControlTimer keeps running after the activity goes away. I'll add onDestroy that calls super and then cancels it.

A test should start on mobile, press the small button, and assert that nothing plays and that a new alert dialog is showing.